When the user swipes pages while a screenshot of the current editing page is being taken, the result can be saved to the wrong page. The capture reads one page. By the time the file is written and recorded, the current position may point at another page. That page's old screenshot then gets deleted, and it receives a file named after the wrong source image. Separately, opening the back-press handling more than once stacks up back handlers. The screenshot must always belong to the page that was captured, and only one back handler should be active.

In saveScreenShot, the page view is looked up by the tag "view" plus fragment.currentPosition. After the capture suspends, the code reads fragment.currentPosition again each time it needs the page. It reads it for the bounds checks, for imagesList lookups when deleting the old screenshot, for the file name passed to ImageToPdfFunctions.saveBitmap, and when assigning screenShotPath. The existing comment already warns that currentPosition and imagesList can change while the capture is suspended. The code only guards against the index going out of bounds. It does nothing about the index moving to a different valid page. Even the local currentIndex is just a later read of currentPosition, not the value used to find the view.

The fix is to read currentPosition once, before the view lookup, into a local pagePosition. Every later step then uses that value: currentIndex, the old-file deletion, the saveBitmap name, and the final path assignment. I keep the repeated bounds checks on that fixed index, because imagesList can still shrink during the suspension. Those checks now test the right page instead of whatever page is current. I considered cancelling the save when the position changes, but that would throw away a valid capture. Binding to the captured page is simpler and correct. One edge case remains: the list can be reordered, so the same index may refer to a different image. The bounds checks don't catch that, and it probably needs a look wherever pages are reordered.

In myBackPress, a fresh OnBackPressedCallback is assigned to callback each time. Presumably it is then registered with the dispatcher later in that function. A previous callback is never removed, so repeated calls leave several enabled handlers, and each back press may run stale logic. I'll remove the existing one first, guarded by ::callback.isInitialized because the property is lateinit and the first call has nothing to remove.

A test should start a screenshot and change currentPosition before the capture resumes. It should then assert that screenShotPath is set only on the captured index, that the file name comes from that index's filePath, and that no other page's screenshot is deleted. It should also confirm that calling myBackPress twice leaves a single active callback.